The pregnancy result form code does not build. It refers to members by names or call forms that do not match how they are declared, for example the child's breastfeeding-within-one-hour flag. The form view model also cannot be subclassed. The form needs to compile again and to allow extension, for example for tests or specialised forms.

Right now McPregnancyResultFormViewModel is a final class. setIsBreastFeedingWithinOneHour writes to childBreastFeedWithinOneHour on the held McPregnancyResult. The parent view model's resetDataBasedOnChildDeath does the same when it clears it to null. That name probably no longer matches the entity's accessor, which is most likely exposed as isChildBreastFeedWithinOneHour, the usual form for a boolean property. I'll rename the access in both places. I won't add an alias on the entity, because the entity is the source of truth and a second name would only hide the mismatch. Since the reset assigns null, the property has to stay nullable.

The fragment has the same kind of breakage. It calls isMotherDead() and is2inBaby() as if they were functions, but they are properties. It uses isNullOrBlank without parentheses. It uses member.isDead and pregnancyResult's motherDead where the declared names are dead and isMotherDead. It also passes a nullable memberDTO to start. I'll fix those too, and I'll make the view model open so it can be subclassed or mocked. Two things still need a look: any other files that use the old property names, and any subclass that overrides members, since those would need to be open. A test should check that setIsBreastFeedingWithinOneHour updates isChildBreastFeedWithinOneHour, and that the child-death reset clears it to null.